Several local variable names in the activity code mislead about what they hold. In the search results screen, the URL being built is called `format` and the product search request is called `mArticleRequest`, which uses a member-style prefix and names a different kind of entity. These names make the request-building code harder to read and review. They should describe their contents plainly, and behaviour must not change.

In `getURL`, the string from `URLBuilder.appendCountryCode(URLBuilder.buildUrlForPath("search/simple"))` is held in a local called `format`. It is never used as a format string. It is a URL that gets the escaped `q` parameter appended and is then passed to `filterManager.buildUrl(..., 0)`. So I'll call it `url`. Further down, the `ApiRequest<ProductResult>` is called `mArticleRequest`. The `m` prefix suggests a field, but it is a local, and "Article" does not match the `ProductResult` it parses. A plain `request` is clearer and matches the neighbouring `url` local that is passed in. Similar leftovers show up elsewhere: `mDealsRequest`, `mSessionRequest`, a `GridLayoutManager` named `linearLayoutManager`, and intents named `loginIntent` that do not open login. I'll apply the same plain naming in those places so the codebase reads consistently.

This is a rename only. The escaping loop over `ES_ESCAPE`, the order of query and filter parameters, the `saveSearch` call and the keyboard hiding all stay as they are. The one risk is a name clash: `url` is introduced inside `getURL`, so I need to confirm no field or other local there already uses that name in a way that would shadow or conflict. The compiler will catch a real conflict. No new tests are needed. The existing behaviour of the URL and request should stay exactly the same, and any current tests on the search URL should pass unchanged.